Parameter null checks across the app go through the opaque helper `k.b` (from `d.b0.d.k`), whose name says nothing about what it does. Every such check, PutInt's editor parameter included, should call the standard Kotlin intrinsic instead, so the intent is readable and consistent everywhere.

In PutInt, `invoke` checks that the `Editor` argument p1 is non-null by calling `k.b(p1, "p1")`. It then returns `p1.putInt(p2, p3)` so the caller decides whether to commit or apply. The same `k.b` call guards parameters in the other preference wrappers, the key selectors, `FilterCategory.hasTag`, `ConcatList`, `PartEntry` and elsewhere. The name `k.b` does not say it is a null check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which does say so and passes the same parameter name string.

Here the swap is one line plus an import change. `d.b0.d.k` is no longer used in this file, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. The remaining `d.b0.*` and `d.g0` imports stay because the class still extends `j`, implements `d_2`, and probably uses `x` and `e_2` in parts I'm not touching. I'm keeping the reference style the same in every file rather than adding a local helper.

The Kotlin stdlib should already be on the classpath, but that still needs a look. A test should pin that a null editor still throws, that the message names "p1", and that `putInt` is otherwise delegated unchanged.